GameMidlet no longer compiles against the engine. The engine's constructor now takes a DataSink loader, a Painter and a WorkerPool, where it used to take Loader, Screen and TaskRunner. The MIDlet needs to build the engine again with the same settings, single worker, storage and image loader as before.

GameMidlet's constructor takes a Loader and a Screen and passes them to super together with a new ConnectionOpener, FileStorage, a TaskRunner(1) and a JavaImageLoader. Engine's constructor now declares DataSink, Painter and WorkerPool in those places. Connection now extends DataSink and RasterCanvas extends Painter, so the types the MIDlet gets from its callers have moved too. I change the parameter types to DataSink and Painter and build a WorkerPool(1) in place of TaskRunner(1), keeping a single worker.

I leave the parameter names loader and screen as they are, so nothing else in the class has to change. Widening them to the base classes is better than naming Connection or RasterCanvas, because the engine only relies on the abstract types. Whoever constructs GameMidlet probably still needs a look to confirm it passes matching objects. A test should build GameMidlet with a Connection and a RasterCanvas subclass and check that Engine's loader and painter are the objects passed in.